Splitting the semicolon-separated browser list goes wrong in two cases. After a leading or doubled semicolon, the next entry keeps a stray ';' at its start. A final entry only one character long is dropped. Every non-empty entry should come out exactly as written.

In the splitting loop in SearchBrowsers, prevSemi only moves past a semicolon when a substring is actually taken, which happens only when prevSemi < i. With input like ";a" or "a;;b", a semicolon sitting right at prevSemi is skipped without moving prevSemi. The following piece then starts at that semicolon and comes out as ";b". The tail check compares prevSemi < browserList.length() - 1, which is off by one. For "a;b", prevSemi ends at 2 and the length is 3, so "b" is lost and s[semiCount] becomes null.

I'll split the condition so prevSemi always moves to i + 1 on every ';', and a substring is recorded only when the piece is non-empty. The tail check becomes prevSemi < browserList.length(). A trailing ';' still yields null for the last slot. I should check that the earlier semicolon count still sizes the array s correctly. Tests should cover "a;b", ";a", "a;;b", "a;" and the empty string.